The track search data module no longer compiles against the current UI kit and app packages. It still imports the resource class from the track UI package and uses the old view-module base type, where binders are a property. It also expects BindingItem in the recycler package and uses the old dimension helper. Other modules in the track feature are moving to the consolidated APIs, and this one needs to follow so the feature builds again, with the same rows and spacing as before.

This module extends ViewModule and overrides a `binders` property getter. It imports R from `belmevo.app.ui.track`, BindingItem from `uikit.observable.recycler`, and uses `UITools.getDimens` to size the spacer row. The sibling search provider and the result binder are moving to `uikit.observable.adapter.BindingItem`, the track main and result binders already use `ViewUtils`, and the track main binder is moving to the app-level R. The sibling provider also implements `Module` and overrides a `getBinders()` method. So the old symbols this file depends on are probably gone, and the fix is to follow the same targets rather than add compatibility aliases.

I switch the base type to `Module<TrackSearchDataModuleViewModel>`. I turn the `binders` property into an overridden `getBinders()` function that returns the same map keyed by layout id, with the same binder instances. I take R from `belmevo.app`. The spacer height comes from `ViewUtils.getDimensionPixelSize(R.dimen.margin_8)`. I still need to check that this returns the same pixel value as the old getDimens, since a rounding difference would change the spacer height. I also need to check that `margin_8` exists in the app-level resources after the move. The `BindingItem(layoutId, BindingPair)` constructor is probably the same shape in the adapter package, but that needs a look. A test should confirm that getBinders still maps titleItem, dataItem and trackNoItem to the same binder types. It should also confirm that the spacer item carries `BR.height` at the expected 8dp pixel size.